The shop product tests only ever open a product as a signed-in user. A guest can also reach a product's FAQ from a Home banner, and nothing checks that path. We want the FAQ test to open the product as a guest and confirm that the FAQ list still loads with its rows. A guest's shop requests carry no token, so this is a different path from the signed-in one. The other product tests should keep running as the signed-in user.

Today `openProduct(id)` builds a bare Home activity and always calls `signInShop(home)`. It then fires `AppUtility.handleBannerClicks` with click type 5 and waits for `ProductDetailsActivity` to start. Every test therefore runs as the signed-in user, `faqOpensFromTheProduct` included, so the case where shop calls carry no token is never exercised.

I'll keep `openProduct(id)` as the default for the signed-in tests. It will delegate to an overload taking a `signedIn` flag. For a guest I can't just skip `signInShop`. `ECommSharedPreferencesHelper` keeps a static `instance`, and that instance outlives one test's preferences. A guest opened after a signed-in test could therefore still see an earlier user's token through the cached helper. Resetting that static field to null with Robolectric's `ReflectionHelpers.setStaticField` forces a fresh helper over the new, empty preferences. A short comment will explain why the reset is there. A cleanup hook in the base test class is an alternative, but that would touch every shop test, when only the guest path needs the reset. The field name "instance" is a string, so I still need to check that it matches the helper's actual field.

The FAQ test becomes `faqOpensFromTheProductForAGuest`. It opens product "801" as a guest, follows `tvViewMoreFAQ` and still expects 5 rows in `rv_faq`. The test should pin down that the guest request succeeds and fills the list. The fake shop server, which probably lives in `ShopTest` or its fixtures, likely has to answer the FAQ call without a token. That still needs a look. I'll also update the class doc to mention the guest case.